The token-based upload path is built from a different token type, file-info type and cleanup action than the rest of the upload code: the event listener, the release/cancel helpers and their tests. These do not line up, so the pieces cannot be wired together cleanly. The whole path should use one token type, one upload task type and one uploader-release step, and release should still run however the upload ends.

Today TokenUploadMapper imports RickonToken from the rickonsdk package, wraps the file as a lorvoria.UploadFileInfo, and attaches a RickonCleanupAction in doFinally. That cleanup action gets the file path and the shared AtomicReference that the upload uses. Meanwhile UploadEventListener, the cancel and release helpers and the listener tests work with token.RickonToken and UploadTask2. The token type there has only a plain token field. The mapper needs more than that: it reads tokenResponse.mToken and rejects a response that has no server. So I will give token.RickonToken mCode, mToken and a list of Server entries (host, port, protocol), and point the mapper at that type. UploadEventListener's token check then compares against mToken, and the listener tests set mToken instead of token.

For the file, the mapper builds an UploadTask2 from the path and mToken, and RickonUploadOnSubscribe takes that task. For cleanup I could keep RickonCleanupAction as a thin wrapper, but ReleaseUploaderTask already holds the same filePath and uploaderRef. Letting it also implement the Rx Action means doFinally can use it directly, and there is one release path instead of two. The behaviour I must keep is that release runs on completion, error and disposal, with the same path and reference that the subscribe step filled. Tests should pin two things: callbacks carrying another token are dropped and a matching success completes, and the uploader in the shared reference is released after an error or a cancel as well as after success.